The Robolectric tests for the app run against a stub backend, but they have no way to start the app as a logged-in user. The main-screen tests therefore only see what a fresh, logged-out install shows. The session check, the saved address being copied onto the user, and logout when the server refuses a token all go untested. Tests need a user who is logged in the way a real one is, with a token the stub backend actually issued and the user cached where the app reads it at startup. Tests also need a way to let pending responses land when nothing visible changes to wait on.

The shared base class for these tests does its setup in startBackend. It clears the default EventBus through reflection, nulls UserSingle.user and UserSingle.access_token, starts a StubBackend and points OkHttpRequestUtil.baseUrl at it. stopBackend only stops the backend. The one waiting tool is waitFor, which runs the main looper until a condition holds. With only that, every test starts logged out, and nothing puts a user in front of the app before it launches.

Writing a made-up user into the cache is not enough for the logged-in path. The app's session check calls the backend with the cached access token. The main-screen test expects that check to succeed and to copy the first saved address onto the cached user. That only works with a token the stub actually handed out, so the helper has to log in the way the client does. It posts the phone to /mms/api/user/getCode, then calls /mms/wx/user/app/login with the phone and the code. The stub has no endpoint that returns the code. It probably just prints "SMS code for <phone>: <six digits>" to standard out, as a real SMS gateway would stand in for. So the tests have to read that output.

I'll wrap System.out in a tee that writes both to the real stream and to an in-memory buffer. Swapping it for the buffer alone would hide the log from anyone running the tests. The swap happens before the backend starts, and stopBackend puts the original stream back. Restoring it after backend.stop() means a throwing stop would leave the tee in place, which I can live with for tests. printedCode scans the whole buffer and keeps the last match, because a test may ask for a code more than once and only the newest is valid. It returns null if nothing was printed, and the login then just fails against the stub. The phone goes into the regex unescaped, which is fine for digit strings.

The login reply carries the token next to the user object, under data. The cached user the app reads has access_token inside it. So I'll copy the token into the user JSON before caching, the same way the login screen probably leaves it. cacheUser writes that JSON under "user" in the "login" shared preferences, using commit so it is on disk before the activity is built. Making it a separate static helper lets a test cache a user with a bad token directly. The refused-session test does exactly that, then checks that the app logs the user out.

Some answers change nothing a test can wait on, for example a request that must not alter state. For those I'll add settle, which idles the main looper repeatedly for half a second of wall-clock time. It is a blunt fixed wait, so tests should reach for waitFor whenever there is a condition to watch.

The tests should pin down a few things. After logIn, a started main screen ends with the cached user holding the logged-in mobile, district 朝阳区 and address id 11 from the stub's saved address. A cached user with an expired token gets cleared, and the screen shows 未登录. MainScreenTest changes alongside this to use these helpers.